DownloadsTest keeps its own copy of the per-test cleanup that HomeActivityTest already has: a list of started screens, the teardown loop, clearing sticky events and resetting the event bus. The two copies can drift apart. Downloads tests should clean up exactly the way home-screen tests do, from one shared place.

Today HomeActivityTest keeps a package-private static STARTED list of activity controllers and a public static freshEventBus helper. DownloadsTest repeats the list and the reverse-order pause/stop/destroy loop, calls removeAllStickyEvents, and then reaches into HomeActivityTest.freshEventBus. Any fix to the cleanup order in one class probably never reaches the other. The simplest route is for DownloadsTest to register its controllers in HomeActivityTest.STARTED and have its @After call closeScreens on a new HomeActivityTest instance. That works because closeScreens is public and keeps no per-instance state that I rely on. Copying the cleanup into a base class is another option, but it is more churn than this needs.

So I make STARTED public. freshEventBus no longer needs callers outside HomeActivityTest, so I make it private. That way nothing outside can run half the cleanup. In DownloadsTest I remove the local list and the now-unused ArrayList, List and EventBus imports, and I keep the server shutdown after the shared cleanup. A test should check that a screen started by a downloads test is gone afterwards, and that the next test starts with a fresh bus.